ObservableHolder is currently imported from three different packages: framework.settings, framework.preference and framework.prefs. The feedback display settings file and others should all use a single consolidated package, so the shared-preference holder has one home and callers stop diverging.

The feedback display settings file imports ObservableHolder and its nested Editor, SharePrefBoolean and Task from com.ss.android.framework.settings. Other callers reach the same class through com.ss.android.framework.preference or com.ss.android.framework.prefs. I want one package, com.ss.android.framework.sharedpref, and every caller pointing at it. I'll repoint the imports rather than keep aliases or forwarding classes in the old packages, because those would let the split creep back in. Here that means four import lines. The nested types come along under the same outer class, so their names stay the same and the code that uses them should not need to change.

Other callers have to move too. Some of them also carry follow-on edits. TypeProvider overrides go from a protected getType() to a public getTypeToken(). NetSettings now calls isEnabled() on the TTNet config and reads a debug pref. That tells me the consolidated class's API is not a plain rename, so I still need to check that SharePrefBoolean, Editor and Task in the new package behave as this file expects. A full build of every module is the real test that no import of the old packages is left behind.